VipActivity carries Kotlin compiler and lint warnings on its tooltip and payment paths. There is a redundant cast after an `is` check, a `toString()` call whose result is discarded, a stray semicolon, and a `val` declared then assigned on the next line. These should be cleaned up so real warnings stand out, with no change in behaviour.

In the tooltip setup, `label` is already smart-cast to TextView inside the `if (label is TextView)` block, so the explicit `(label as TextView)` is redundant. It is a local `val`, so the smart cast holds and the plain call compiles. In the Alipay order builder, `userData.toString()` is evaluated and thrown away. It has no side effect beyond building a string, so dropping it changes nothing. In the WeChat pay callback, `PayReq();` has a trailing semicolon. `iwxapi` is declared as `IWXAPI` and assigned on the following line, which can become a single initialised declaration with the same type and the same `createWXAPI(this@VipActivity, response.data?.appid, false)` arguments.

I'm doing the same kind of cleanup in the fragments. The StringBuilder wrappers around SPUtils strings are being unwrapped, and a needless spread of a one-element array is going away. This is purely mechanical. There's nothing new to test. A build with no new warnings, plus a quick check that the tooltip text still shrinks to 8sp and both pay flows still launch, is enough.